Snackbar and toast calls across the app pass bare integers to say what kind of message they are: 1 for success, 2 for failure, 3 for a warning, 4 for info. That makes call sites hard to read and easy to get wrong. Every caller should name the message kind explicitly, so the meaning is clear and a wrong value is caught.

In RmFragment the no-internet branch calls BaseActivityV2.displayMessage with the literal 2, and both routing catch blocks call displayMessages("Unexpected error occurred", 2). The presenters do the same with 1 for server success messages and 2 for errors, and WebViewFragment uses 3 and 4 as well. Nothing in these call sites says what the integers mean, and nothing stops a typo like 5 from compiling. The ui_kit module has an annotations package with SnackbarType, and its constant names line up with these values: FAILED for 2, SUCCESSFUL for 1, WARNING for 3, INFO for 4. So I swap each literal for the matching constant and import com.velvilin.ui_kit.annotations.SnackbarType in each file.

I'm choosing not to wrap each kind in its own helper method. That would spread across every view contract and BaseActivity, while the constants keep the display methods as they are. The messages and the flow of control stay the same, so only the message-type argument changes.

One thing still to check is whether RmContract.View.displayMessages and the base displayMessage are declared with the matching parameter type, so that lint catches stray literals. A test should check that the no-internet branch and a routing failure each show a snackbar with the FAILED type.